Several room screens still hold the room manager singleton in a throwaway local before reading from it. The send-message dialog, the mic-link view model, the base room fragment, the join-room error handler and the wish-gift action all do this, under names like imUserManager, imManager, instance, imRoomManager and even roomInfo. Some of these names are misleading. In the wish-gift action, a roomInfo is shadowed by a second roomInfo. The code should read the singleton directly, so readers can tell at a glance where room state comes from. Behaviour must not change.

In the send-message dialog, once the user info is known to be non-null, the code copies ImRoomManager into a local called imUserManager. Every later read goes through that local. That covers roomId, roomAdmin and isFans on both the RoomChatMsgBean and the JSON payload, and the final roomInfo?.let that hands the buffer to GroupMessageSender. Since ImRoomManager is referenced as a bare name, it is probably a Kotlin object. In that case the local is only an alias and adds nothing. Worse, the name suggests a user manager when it is the room manager.

The fix is to drop the alias and write ImRoomManager.roomInfo at each use. I considered a different option: capturing roomInfo once into a local and reusing it. That would actually change behaviour. Today each access re-reads roomInfo, so the fields could in theory come from different snapshots if the room changes mid-build. I want a pure rename-level refactor, so I keep the repeated property reads exactly as they are. The null handling also stays the same. The ""/0 fallbacks remain, and nothing is sent when roomInfo is null.

The same pattern shows up in LianMaiVm, BaseComFragment, JoinRoomErrorHandler and ShowWishGiftDialogAction, so I clean those up together. In BaseComFragment, click and showReport still take a local roomInfo from ImRoomManager.roomInfo, but click then re-reads the singleton for the roomId argument rather than using the local. I keep that re-read as it is.

ShowWishGiftDialogAction needs a little more care. Its outer "roomInfo" is really the manager, and it is shadowed by an inner roomInfo, so both have to be untangled. While I'm there, I replace the literal fallback 1 for roomType with RoomType.VIDEO.code, which needs an import. I still need to confirm that this code is 1, because otherwise the default type passed to SetWishGiftsDialog changes.

No new logic needs testing. A test should pin down the outgoing message, both the bean and the JSON, so that roomId, isAdmin and isFans still come from the current room info. It should also confirm that no group message is sent when roomInfo is null. For the wish-gift action, a test should check that the default "type" argument is still 1 when there is no room info.